The tag value type passed to `createTag` is called `Tag2`. Beside `Tag`, that name is unclear and says nothing about what the type is for. It is being renamed to `TagModel`. Every test that builds tags, including the Tags tab test, has to use the new name so the suite still compiles.

Right now the Tags tab test imports `app.tags.Tag2`. It builds `Tag2("Leads", "#6c04e4")`, passes it to `contactTagBoardUseCase.createTag` on the io scheduler, and then opens `MainActivity` on the TAGS tab. The type is being renamed to `TagModel` in `app.tags`. After that, the old import and constructor call no longer resolve, and this test stops compiling. The same happens in the other tests that seed tags the same way, such as the edit-tag, tag-details, phonebook-export and main-screen tests.

The fix is a plain rename of the import and the constructor call. The arguments stay as they are, with the name first and the colour string second. A typealias would keep the old spelling alive and defeat the point of the rename, so I am not adding one. Production code that refers to `Tag2` still needs a look, to make sure every use moves to the new name. This test needs no new assertions. Its job is still to seed one tag in workspace "ws-1" and show it on the Tags tab, so it should behave the same as before.